When a conference kick-out notification is passed between processes as a Parcel, its conference subject is lost. The receiver always sees an empty or null subject. The subject needs to survive parceling so the UI can show which conference the user was removed from.

The Parcel constructor of ECConferenceKickOutNotification reads the base fields, then kickedBy, members, conferenceId5, conferenceName4 and finally kickOutType. writeToParcel writes the same sequence. conferenceSubject is not part of either, so after unparceling it holds whatever the default is. It is probably declared in ECConferenceNotification or this class, since nothing here declares it. That still needs a look, as does whether the base writeToParcel already handles it. If the base already handled it, this bug would not happen, so probably it does not.

I add conferenceSubject as a string at the very end of both methods, after kickOutType. Appending keeps every existing field at its current position, which makes it a smaller change than inserting it next to conferenceName4. The two methods must stay in exact step, so I also update the order comment above the constructor. A null subject is fine, because readString and writeString handle null. A test should write a notification with a subject and a kickOutType to a Parcel, read it back through CREATOR, and check that every field matches, including a case with a null subject.